When an offer transaction's title is built, the status name is always appended after the price text. If either value is missing, the title ends up as "null" or gets the literal text "null" tacked on. Titles should only include the status when both are actually present.

Right now, in the offer branch, txTitle is set only when offerType matches buy or sell. After that, OfferStatusName is concatenated onto it unconditionally. If offerType is something else, txTitle can still be null at that point, and string concatenation turns it into "null" plus the status. If OfferStatusName was never computed, "null" gets appended to an otherwise valid title. Either way, users see "null" in the transaction list.

I'll guard the append so it happens only when both txTitle and OfferStatusName are non-null. That leaves txTitle null in the unknown-type case rather than inventing a title. Defaulting OfferStatusName to an empty string is the other option, but it wouldn't cover a null txTitle, and how that field is set elsewhere still needs a look. Tests should check three cases: a sell offer with a null status gets no "null" suffix, an unrecognised offerType keeps txTitle null, and a buy offer with a status gets it appended exactly as before.